In the tickets screen, the phone list starts a call the moment a finger lands on a row. Just scrolling the list or brushing a number dials it. A call should start only on a real tap, so that scrolling never places a call.

Right now PhonesAdapter puts an OnTouchListener on each row. onTouch runs for every MotionEvent, ACTION_DOWN included, and calls llamarTelefono on the Tickets context without checking the action. It returns false, so the event is not consumed and the list can still scroll. So a scroll gesture starts with a down, that down fires the call, and the scroll then goes on as normal. I could filter on ACTION_UP inside onTouch, but then I would be rebuilding tap detection by hand: slop, cancel, and long press. An OnClickListener already fires only on a completed tap, and it skips gestures that end in ACTION_CANCEL when the parent takes over for scrolling. That is the fix, and it also means the MotionEvent import is no longer needed.

The test in TicketsJobTest should send a DOWN and then a CANCEL to the first row and assert that no activity started. Then it should call performClick and expect the permission request, followed by the call flow as before.